In BaseAPPActivity, the private showAgain function has a parameter named HeaderBidding. It is capitalised like a type and does not say that it is a flag. Give it a conventional name so the ad-view reporting call reads clearly. Behaviour must stay the same. This is part of a wider cleanup of unclear local and parameter names across the activities.

showAgain(showId, adValue, HeaderBidding, thirdName, eCpm) launches a coroutine on Dispatchers.IO and calls AdUserApi.instance.getAdView. It passes, in order, adListModel!!.id, adValue formatted to six decimals, adShowCount, the header-bidding value, thirdName and eCpm formatted to two decimals. The Int parameter HeaderBidding uses PascalCase, which in Kotlin suggests a class, and nothing in the name says it is a boolean-like indicator. I'll rename it to isHeaderBidding, both in the signature and at its single use in the argument list.

The function is private, so every caller is in this class. The rename therefore touches no call sites, unless some caller uses named arguments, which I should still check. I keep the Int type rather than switching to Boolean, because the API call probably expects the integer, and changing that would alter behaviour. There's nothing new to test. The request payload should stay identical, and a compile plus a quick check of the getAdView arguments is enough.